When a profile update request fails at the transport level, whether it is a photo change, a nickname change or a basic-info change, the caller's callback never fires. The screen can wait forever with no feedback. Callers should hear about network errors the same way they hear about rejected codes.

In the repository class, each callback-based request has an `onError(String message)` override with an empty body. A comment above the photo-change one even says transport errors are dropped, so neither callback fires. That covers the requests to `changePhotoUrl`, `changeNickUrl` and `changeBasicInfoUrl`. A caller that shows a spinner or disables a button until `onSuccess` or `onFailure` arrives is left hanging whenever the network fails. The fix is to call `callback.onFailure()` in each `onError`. I won't add a separate error channel. `ResultCallback` already has `onFailure` for non-10000 codes, and callers probably treat both cases the same way.

The message string is not passed along, because `onFailure` takes no arguments. I also need to update the stale comment and the Javadoc on `updateNickname` so they say transport errors now reach `onFailure`. A test should simulate a transport error for each of the three requests and assert that `onFailure` is called exactly once and `onSuccess` is never called.